The game UI tests currently call the language bundle's formatter directly from the test thread. The rendering code may be using that formatter at the same time, and it is not thread safe. This can make text assertions flaky. Expected texts should be built on the render thread, so tests compare stable strings.

Tests such as MapTest and MainMenuStoreTest build their expected strings with GameControl.languageLocal.format(...) straight from the JUnit thread. The game runs on its own GL thread and probably formats bundle texts there while the test runs. The bundle's formatter is not thread safe, so a concurrent call can garble the output or throw, and the assertion then fails for reasons unrelated to the UI under test. GdxTestApp.onGl already exists to run a Callable on the render thread and return its result. The fix is a small protected static helper in the shared GameTest base class. It wraps the format call in onGl, passes the key and varargs through unchanged, and rethrows whatever onGl throws.

I prefer one helper in the base class over wrapping each call site, because then every subclass gets the same single entry point. That includes MainMenuStoreTest, which moves under MenuPlay and is presumably still a subclass. The callers then drop their own GameControl import, and the base class imports it instead. A test should check, for example, that format("mapBarRevenue", 0) equals the label text. The existing assertions already cover this once they use the helper.